The composable that shows the wallet-charge filter (a type dropdown plus a reference-number field) is written against a composer type named `eck`, with one-letter methods such as `I`, `L`, `l`, `h`, `o` and `li`. The same letter means different things depending on argument type, so it is very hard to tell a group start from a change check. Many other screens use the same type. The wanted outcome is that this file and its sibling screens use the standard Compose runtime `Composer` type and its usual method names, with no change to runtime behaviour.

Right now `DigitalTransactionChargeWalletFilterType` and its restart lambda take an `eck`, and every runtime call goes through a one-letter method. The pattern is still readable as standard composable plumbing. A restart group is opened with a key, each of the four parameters sets its bits in `$dirty`, and a gate checks `($dirty & 1171) != 1170` together with bit 0. Inside the gate it remembers an expanded state and two lambdas that capture only that state. A third lambda, the select one, is rebuilt when onTypeSelected's slot reads 2048. The dropdown sits in one of two replace groups, and a Column node is emitted by hand. The restart scope is then closed and a recompose lambda registered.

The problem is that the same letter hides different operations. `I` takes an int and opens the restart group, but with a function argument it is the instance-change check. `L` compares a String, opens a replace group with an int key, and creates a node with a constructor. With two arguments it is the apply call for the composite key hash. `l` with an int compares a value, and with no arguments it ends the node. Anyone checking the skip logic or the remember blocks has to work out overloads by argument type, and it is easy to misread a group start as a comparison.

I want to type everything as `androidx.compose.runtime.Composer` and use the normal names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. I considered leaving `eck` in place and adding comments that explain each call. That would keep the overload confusion and would have to be repeated in every file. Moving to the real type makes the call sites explain themselves and lines this file up with the sibling screens being migrated in the same pass, such as the withdraw bottom sheet, the gift success screen and the signature redirect screen.

Some parts I am keeping as they are. The empty-slot sentinel is still reached as `Composer.O.I()`, because that member's name is unclear and renaming it would go beyond a type-and-method mapping. The same goes for `ScopeUpdateScope.o`, the helpers `ecf`, `eit`, `cgo` and `ckh`, and the magic numbers and masks. `eit.l(composer)` now has to give back something I can hold as a `Composer`, and I still need to check its declared return type. The restart lambda's cast from `(eck) obj` to `(Composer) obj` and the signature of `DigitalTransactionChargeWalletFilterType$lambda$6` must change together, or the call to it will not compile. Some comments still speak of `eck.O.I()` and of "L and li()" calls, so they probably need a wording pass later.

The mapping is only correct if each overload lands on the matching method. Int and String comparisons both become `changed`, and the lambda parameters become `changedInstance`. Getting one wrong, for example `changed` where `changedInstance` is meant, would quietly change the skip behaviour. Every callee that this function passes a composer into, such as `FlowCollectorHelper.DropdownMenu`, `FilterSimple_L9BYkh0` and `TextFieldNumberWithCaption_nL1ez4k`, must also accept `Composer`. The rest of the migration has to land at the same time so the project builds.

For tests, compiling is the first check. Beyond that, a UI test should confirm four things. The dropdown is absent at first. Tapping the filter opens it. Dismissing it closes it. Choosing an item calls onTypeSelected with that integer and closes the menu. A recomposition with a new onTypeSelected should cause the new callback to be used, not the earlier one, and typing in the reference field should still reach onReferenceNumberChange.